The GDPR consent settings interface is typed against our in-house `prefs` wrappers. It mixes `Setting<…>` for most fields with `Preference<Int>` for `tcfPolicyVersion`. The rest of the consent code is moving to rx-preferences, so this interface no longer lines up with the types its implementations build and return. Every consent setting here should be exposed as an rx-preferences `Preference`, with a single consistent type, so callers and implementations can work together without adapters.

Today `ConsentSettings` for GDPR imports `prefs.Preference` and `prefs.Setting`. It declares `vendors`, `purposes`, `legIntPurposes` and `legIntVendors` as `Setting<EasyBitSet>`, the two partner-consent maps as `Setting<Map<String, Boolean>>`, `iabTcfString` as `Setting<String>`, and the int fields as `Setting<Int>`. Only `tcfPolicyVersion` uses `Preference<Int>`. Related pieces are being switched to `com.f2prateek.rx.preferences2`: `PrefixedPreferences` is to wrap `RxSharedPreferences` and hand back `Preference<T>`, and the Agap settings and `TcfPreferences` are to do the same. Implementations of this interface will therefore produce rx `Preference` values, and the old `Setting` types won't match. I'll replace both imports with the rx `Preference` and retype every property. I'm doing a straight type swap rather than keeping a `Setting` bridge, because a bridge would keep the old module alive for no gain. The doc comments stay, and the values they describe (1/0 for GDPR applies, -1 for unset version) should still hold.

Anything implementing or reading this interface needs a look, since accessors like `get()`/`set()` or observers differ between libraries. Nullability also needs care: rx `getInteger` without a default may behave differently from the old `DEFAULT_INT` path. A test should pin down the defaults, especially that an unset `vendorListStateInfoVersion` still reads as -1 and that `getVendorListInfo` then returns null.